Several tool screens that fetch a text from the server repeat the same setup: image OCR, the 文案仿写 rewrite and the video-link text extraction. Each one separately sets up the layout and title, colours the status bar, checks sign-in, wires back, get and copy, and handles the JSON reply. Because the copies sit in several classes, a fix to the sign-in check, the copy toast or the reply handling has to be made in every one, and the screens can drift apart. I want these screens to share that behaviour while keeping each screen's own get action and exactly what users see today.

Today ImageOcrActivity extends BaseActivity and implements View.OnClickListener itself. Its onCreate inflates activity_native_get_text, registers with ZZApplication, colours the status bar white, builds a SharedPreferencesSettings, sets the title to ocr_title and the get button to ocr_pick, and wires iv_back, btn_get and btn_copy. In onClick, back finishes. Get opens LoginMainActivity when tokenid or userPhone is empty; otherwise it asks EasyPermission for the storage permissions and opens Matisse for one image. Copy puts tv_txt's text on the clipboard and toasts "复制成功". onSuccess parses the reply: code 200 shows ll_result and puts "data" into tv_txt, and any other code toasts "message". onFailure only dismisses the progress dialog.

AIWriteRewrite2Activity and UrlParse_GetTextActivity contain almost the same lines. That duplication is the whole problem. Nothing is broken, but every shared detail lives in three places or more.

I'm moving the common part into an abstract activity in the activity package, TextResultActivity. It extends BaseActivity and implements the click listener. setUpScreen(layoutId, titleId) does the inflate, registration, status bar, preferences, title and wiring, and leaves tv_txt available to subclasses. onClick dispatches back, copy, and an abstract onGetClick. isSignedInElseLogin returns true when both preference values are present and otherwise starts LoginMainActivity. onSuccess handles the code check and hands code-200 replies to an overridable onData, which by default shows "data" through showText. I'm not using a helper object, because onSuccess and onClick are callbacks on the activity itself, so a helper would still need forwarding methods in every screen. A base class removes that forwarding. Making onData a hook lets a screen whose reply is not a plain "data" string still use the shared code and toast path.

The ImageOcrActivity that remains is small. onCreate calls setUpScreen with its layout and title and still relabels btn_get. onGetClick runs the permission request and the picker only when isSignedInElseLogin() is true, so signed-out users still go to login with no permission prompt, as before. The picker result and doInBackground, which sends imageBase64 through action.imageOcr, stay in this class. So do the Intent, Toast and DialogMaker imports they probably use, while the clipboard, TextView, View, TextUtils and JSON imports go. Both onSuccess and onFailure leave this class. I still need to confirm that the base's showText makes ll_result visible and that the base dismisses the progress dialog on failure, as the old onFailure did. If it doesn't, a failed OCR would leave the dialog spinning.

There are edge cases to keep. In the rewrite screen the empty-text toast must still come before the sign-in check, which its onGetClick keeps. A reply that fails to parse is still only printed, not shown. setUpScreen has to run before any click can reach onClick, because sps and tv_txt are only assigned there. Every subclass calls it first in onCreate. Each screen's layout must also contain tv_title, tv_txt, iv_back, btn_get and btn_copy, or findViewById returns null. I need to check that for activity_rewrite2 and activity_url_parse_get_text, and for any other screen I move over.

A test should pin down the following. Back finishes the screen. Copy puts tv_txt's text on the clipboard. A signed-out tap on get opens LoginMainActivity and, for OCR, requests no permission. A code-200 reply shows ll_result with the "data" text. A non-200 reply toasts its "message" and leaves the result hidden. Both the success path and the failure path dismiss the progress dialog. These checks are the same for every subclass, so one parameterised set can run across the screens.